The generated-style binding classes, including the fragment container binding, override and call their base-class binding methods under single-letter names such as C, O, m, w, y, H, f, Q and N, which do not match the standard data binding API. They should use the real lifecycle names so the overrides line up with the framework's hooks and the code can be read and maintained. The container binding also casts its messages live data value to a project-local Pair type where the live data probably carries Kotlin's Pair, and that should match too.

Right now FragmentContainerBinding extends BaseFragmentBinding and marks C, O, m, w and y with @Override. It calls H to request a rebind, f to notify a property change, Q to register the messages live data in slot 0 and N to tag the root view. By their bodies, these are the usual data binding hooks: field change, set variable, execute bindings, has pending bindings, invalidate all, request rebind, notify property changed, update live data registration and set root tag. The same pattern runs through ListBinding, TextFrameBinding, RadioItemBinding, CheckBoxItemBinding and others, so this is a sweep across the binding classes and not a one-file fix.

The cause is naming. The base classes probably sit on ViewDataBinding, whose abstract and protected methods carry the full names. If so, single-letter overrides either fail to compile against that API or override nothing, and the constructor's invalidate and rebind calls never reach the framework. I could keep the short names and add bridging methods in the base class, but that leaves two names for every hook. Renaming to the standard names is simpler and keeps @Override checkable by the compiler. I'll change the names only and leave the switch statements, the dirty-flag masks and the synchronized blocks as they are.

The Pair import needs the same care. executeBindings casts getMessagesLiveData().getValue() to Pair and passes the result on to the title binding with AnimatedTextBinder. If the view state exposes LiveData of kotlin.Pair, the cast to app.core.value.Pair would throw at runtime as soon as a value arrives. I still need to check the view state's declared type and what the binding adapter expects before I switch the import to kotlin.Pair.

On edge cases: invalidateAll assigns 0x4L, the viewData setter ORs in 0x2L, and executeBindings acts when the flags intersect 0x7L, so the first pass after construction still binds. When viewData is null, the live data is registered as null and the title is bound with a null value. That path has to keep working after the renames, because updateLiveDataRegistration is the call that clears the old observer. setVariable must still return false for any id other than secondIndex. Some comments in the sibling files still mention m() and y(). They don't affect behavior, but they are worth a look so they match the new names.

A test should construct the binding, check that hasPendingBindings is true, run the pending bindings, and then check that it is false. It should check that setVariable accepts secondIndex and rejects an unrelated id. Last, it should post a Pair to the messages live data with a lifecycle owner attached and confirm the title updates without a ClassCastException. The whole module also has to compile with @Override against the real base class.